The market hot-sector list presenter and several other presenters fetch their attached view through an accessor named getView4(). The name is unclear and hides what it does. The presenters should use the plainly named getView() accessor everywhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

In MarketHotSectorListPresenter, loadData, selectTab and onLoadFinish each fetch the view through this.getView4() and null-check it. loadData only skips showLoading when the view is null, and the load still starts. selectTab and onLoadFinish return early when the view is null. The block that chooses between onNoHardware and onNotEnrolled based on hasNextPage calls getView4() again for each use. The only problem is the name: getView4() says nothing about what it returns. I'm switching each call to getView() and leaving the null checks and control flow exactly as they are.

I'm not caching the view in a local inside the hasNextPage block. That would be a behavioural tidy-up beyond a rename. The same rename has to go through the other presenters that use the accessor, including MarketSocialSentimentPresenter, HKIPONewsPresenter, MarketMarginStockPresenter and SearchPresenter. I still need to check that BasePresenter exposes getView() and that it returns the same attached view as before. Existing presenter tests should pass unchanged. The main thing a test should confirm is that a detached view still makes onLoadFinish return early without calling the view.